Once the stock list popup has been opened, the host activity can stay blocked from screenshots, just as the message type popup leaves it. Screenshots should be blocked only while the stock list is on screen and work again once it closes.

The message type popup sets FLAG_SECURE on its host Activity's window in `init` and never clears it, so the activity stays blocked from screenshots long after the popup is gone. `StockListPop` probably does the same at construction, but I still need to check its `init`. Whatever it does there, the flag should follow the popup's visibility rather than the object's lifetime. So I tie it to showing and dismissing. I override `showAsDropDown(anchor, xoff, yoff)` to add the flag before calling `super`, and `dismiss` to clear it after `super`. Moving the add out of `init` alone would not be enough, because nothing would ever clear the flag.

The one-argument `showAsDropDown` should pass through the three-argument version, but `showAtLocation` or the gravity overload would skip my override, so I should check how callers open the popup. `mContext` must be an Activity, or the cast fails. Calling `dismiss` twice only clears the flag again, which is harmless. It would also clear a flag the activity had set for its own reasons. The message type popup gets the same fix. A test should assert that after dismissal the host window's flags no longer include FLAG_SECURE.